The room chat screen and several other list screens (zone selector, friends, team list, world map) take their header bar height from the battle menu class. That height is shared screen chrome and has nothing to do with battles. These screens should get it from the common soft-key screen class instead, so that the layout no longer depends on battle code. The header, title, stats and list offsets must look exactly the same as before.

Right now RoomChatScreen reads BattleMenu.headerHeight in five places. The constructor uses it to set listY: header height minus 6 when GameScreen.screenHeight is under 300, the full header height otherwise. The paint method uses it again to place FloatingText.drawStats at half the header height and to centre the title vertically inside the header. ZoneSelector, FriendScreen, TeamListMenu and WorldMapScreen do the same things against BattleMenu. The header bar belongs to the general soft-key layer, so SoftKeyScreen.headerHeight is where this value belongs. I'm pointing every one of these reads at that field, not adding a local copy in each screen, so there stays one source of truth.

The arithmetic stays the same. I keep the short casts, the minus 6 for small screens and the half-height centring. pendingListY follows automatically because it is derived from listY. I still need to check that SoftKeyScreen.headerHeight exists, is static, and is set before these constructors run. I also need to look through the project for any BattleMenu.headerHeight reads left behind. A useful check is that listY and the title position match the old values on a screen below 300 pixels tall and on a taller one.